When biometric authentication is started in BiometricPromptCompat with no client fragment manager, or after onSaveInstanceState(), no prompt appears and only a log line is written. The caller then waits forever for a result. The call should fail promptly so callers can react instead of hanging.

Right now the code checks whether fragmentManager is null and whether fragmentManager.O() reports that state is already saved. In either case it only calls Log.e with a message and then falls through. No prompt fragment is added, so nothing ever delivers a result, and the await that follows never completes. The existing comment even says as much. The cause is that these two early-exit branches have no failure path back to the caller.

I'll keep both log lines and throw an IllegalStateException with the same message right after each one. This matches the IllegalArgumentException-style validation already used a few lines earlier for the negative-text check, so callers get one consistent, synchronous failure instead of a silent no-op. The else branch, which reuses an existing fragment by tag, stays as it is. I also need to update the comment to describe the new behaviour. Callers that wrap this in a coroutine or future probably should still be checked to make sure they surface the exception. A test should pin down that a null fragment manager, and one whose state is saved, each throw IllegalStateException with the logged message rather than block.